Our Robolectric test classes each have to copy the same setup and teardown boilerplate. They reach into static fields by reflection to forget the nav bar's items from the previous screen. Sometimes they repeat this in the middle of a test before building a second activity. They also restore a static flag on the base activity and clear the saved search preferences. Tests should get a clean slate without that copied boilerplate, so new tests don't silently inherit leaked state.

Today SearchTest and FragmentsTest each declare a forgetLastNavBar method under @Before. It nulls APANavBar's static customViews because Robolectric animates detached views and the nav bar would otherwise keep the last screen's items. Each also has an @After that puts back a static boolean on APABaseActivity and removes KEY_SHOW_SEARCH_FRAGMENT and KEY_SEARCH_TEXT from the default preferences. Worse, forgetLastNavBar is called by hand mid-test: after destroying one activity and before building another, before a rotation's configurationChange, and before restoring a tablet activity from a parcelled bundle.

A shared JUnit rule or base class would remove the duplicated @Before and @After. It cannot cover those mid-test calls, though, because they happen between activities inside a single test. So I want the reset to happen wherever the suite-wide state is owned. The nav bar probably should stop carrying its static items across activity instances. The static flag and the search preferences can be reset per test from one common place that every test class gets without opting in. I still need to confirm where that hook lives and that it runs for both classes.

After that, both test classes shed their reflection helpers, the ReflectionHelpers, APANavBar, Before and After imports, and the inline forgetLastNavBar calls. The existing tests should pin this down: open search, destroy, rebuild; rotate with search stacked; restore the tablet activity from a bundle. Each must still show the correct nav bar and search state with no manual reset, in any test order.